When a subbasin uses a canopy method, the sediment step in each substep gets the canopy's potential ET, which the canopy sets for the whole timestep. It should get the part of this substep's ET that the canopy left over. Otherwise sediment sees the wrong amount of water leaving storage.

In each substep, BasinSolver calls flowModule.computeFlow, then hands getExcess() and getPotentialEt() to sedimentModule.computeSediment as the excess and storage arguments. With a canopy method, getPotentialEt() returns the canopy's potential ET for the whole step, not this substep's share. So sediment gets a value scaled to the wrong interval. I switch the storage argument to flowModule.getStorageTotal(), which I take to be the remainder routeWater sets once the canopy has taken its part. I expand the ordering comment so the next reader doesn't switch it back. I still need to check that routeWater sets that value on every path, including subbasins with no canopy, so nothing stale carries over between substeps.

I'll extend the test helper so a caller can configure Sub-1, for example by attaching a SimpleCanopy. That gives a run where a canopy and an ET method are both active. The test should show that sediment results reflect the per-substep remainder, and that runs without a canopy stay as they are.